The SDK configuration flag that comes from the server's `wxpay_h5` switch is called `socialEnabled`. That name says nothing about payments, so anyone reading the payment screen cannot tell which server setting decides whether the payment options and the pay button appear. Please rename the flag so it clearly matches the `wxpay_h5` setting it mirrors, and update every place that reads or writes it. The payment screen must behave exactly as it does now. This is only about making the code readable and maintainable.

In `GYBaseActivity`, when the config arrives, `SdkConfig.socialEnabled` is set from `getWxpay_h5() == 1`. `GYPayActivity` then reads that flag in five places. It is one of the three flags that together decide whether `goPayButton` is hidden and `paymentText` shows `pay_mode_of_no_payment`. It gates the "ali" entry in `addEnabledPayTypes`. It also gates the "ali" entry in each branch that reorders `payList` by `selectedPayment`. The problem is only the name: "social" does not hint at the `wxpay_h5` setting, so the gating logic is hard to follow.

I'll rename the field in `SdkConfig` to `wxpayH5Enabled`, which follows the getter it is assigned from. I'll update the assignment in `GYBaseActivity` and every read in `GYPayActivity`. Another option is to keep `socialEnabled` and add a comment, but the misleading name would still appear at every call site. A pure rename keeps the change mechanical. The other flags stay as they are: `trialEnabled`, `yeepayEnabled`, and `payEnabled`, which still comes from `getAlipay_app()`. The ordering of `payList` in each branch stays the same, and so does the no-payment condition. The flag still gates the "ali" entry, not a "wx" one. Whether that pairing is intended is unclear and needs its own look; it is outside this rename.

Because the field is public and static, I need to search the whole project for any remaining reference to `socialEnabled`, since any I miss will stop the build. A test should pin down that with `wxpay_h5` set to 1, the "ali" entry appears in the same position as before for each `selectedPayment` value. It should also check that with all three relevant flags off, the pay button is hidden and the no-payment text is shown.